When I tap a committee member in the committee list, or use the admin edit icon, the screen that opens shows an empty department, even though the member's record in the database has one. Every other detail carries over correctly. The department should travel with the member from the list just as name, mobile, address, birthdate, education, work, position and photo already do. This matters because editing a member from the list presents a blank department field, so the stored department does not appear on the screen being edited.

In CommitteeMembersActivity's listener, each child of the snapshot is read into `py` as a CommitteeMembers. A fresh `item` is then filled by hand and added to `members`. The comment says only the fields set there are copied, and department is not among them. CommitteeMembers does have a department field with a getter and setter. Whatever opens the view and edit screens reads from the objects in `members`, so department reaches those screens as null. The fix is to copy it with `item.setDepartment(py.getDepartment())`, and to reword the comment so it says which fields deliberately keep their defaults: email and date.

The code suggests a shortcut: add `py` itself and drop the copy. That would change what the list holds, because email and date would then be populated too. I would rather keep the change to the one missing field.

The list rows are also moving into a separate top-level adapter class in the same package. It binds through `CommitteeMembersActivity.ShowDataViewHolder`, calls `Image_Title` and `Image_URL`, and toggles and wires `image_edit` and `image_delete`. Private members of a nested class can't be reached from outside the enclosing class, so the holder's fields and those two methods become package-private. The family members holders get the same treatment, probably for the same reason.

Edge case: a record with no department yields null, and that null goes into the "department" extra. The receiving screens probably tolerate this, but that needs a look. A test should check that tapping a row, or the edit icon, delivers the stored department under the "department" key. It should also check that a member without one still opens without failing.